Code outside DriverInsightViewModel, such as helper classes and tests, cannot read or set the selected insight filters or read the trajectory's GPS start points, because both are private to the view model. They need to be reachable from outside it.

Right now `selectedFilters` is a private `var` holding a read-only `List<String>`, and `gpsStartPoints` is a private `ArrayList<LatLng>`. As the comment says, every call to `getTrajectoryGpsData` appends to `gpsStartPoints` and the list is never cleared. Code living outside the class probably needs both values. Another view model is being opened up the same way: `EditProfileViewModel`.

I could add getter functions or a read-only view. The simplest route that matches the other view models is to drop `private`. `selectedFilters` stays a `var`, so callers can assign it. `gpsStartPoints` stays a `val`, so it cannot be reassigned, but callers can still change its contents. Because of the accumulation, outside readers may see duplicates after repeated calls, and that behaviour still needs a look. A test should check that an outside caller can set and read `selectedFilters` and can read `gpsStartPoints`.